The reminder repeat editor names the same ideas with different types in different places. The end-of-recurrence choice (never, on a date, after a count) and the quick-capture settings object are typed one way in the composable lambdas and another way in the code that builds and supplies those values. When the two disagree, the end-date row and the occurrence-count field can fail outright or show the wrong state. I want one consistent type for each concept across the reminder UI, so the ON_DATE and AFTER_COUNT checks behave correctly and nothing breaks at runtime.

ComposeContentLambda2 is a multi-kind composable lambda that casts its untyped first, second and third slots to concrete types. In case 24, the end-date row casts second to EndKind and marks itself selected only when endDate is non-null and endKind equals EndKind.ON_DATE. Kind 26, the occurrence-count row, also casts second to EndKind and enables the number field only when endKind equals EndKind.AFTER_COUNT. Its constructor takes an EndKind for that slot. Another branch casts third to QuickCapturePrefs next to the PrefsState and CoroutineScope slots.

The end kind these rows receive probably comes from the recurrence rule being edited. RecurrenceRule stores its endType as a RecurrenceEndKind and its normalized() keys off RecurrenceEndKind.ON_DATE and AFTER_COUNT. ValueSetter's kind 27 now invokes its callback with RecurrenceEndKind.AFTER_COUNT. If the lambdas keep casting to EndKind, handing them a RecurrenceEndKind throws a ClassCastException the moment the row composes. The == checks are identity comparisons on enum constants, so they can only work if both sides are the same enum. The fix is to make the lambdas cast and compare against RecurrenceEndKind. I prefer that over a mapping or conversion between two parallel enums, which would only keep the duplication alive. The same goes for the quick-capture slot: whatever object the caller supplies, probably a QuickCaptureSettingsSync, has to match the cast. I still need to check that call site.

Edge cases stay as they are. A null endKind casts fine and compares unequal, so the date row stays unselected and the count field stays disabled. A non-null endDate with a kind other than ON_DATE still does not select the row, and the comment already notes that a date alone is not enough. The count text is still passed through to the number field as given. The kind-26 constructor's parameter type has to change with the cast, so every place that builds that lambda needs a look to confirm it passes the new type. The same rename also reaches ReminderUi, where the current reminder becomes a ReminderDraft, and ValueSetter, where the monthly mode becomes MonthlyMode. All of these need to agree.

A test should pin down three things. First, the end-date row is selected only for a non-null date together with ON_DATE, and not for a null date or another kind. Second, the count field is enabled only for AFTER_COUNT. Third, composing either row with the value ValueSetter emits, and the quick-capture branch with the object its caller supplies, does not throw.